When the NGE adapter updates an already-known tag from an incoming event, it overwrites the tag's first-seen timestamp, so the time a tag was originally detected is lost. Later sightings should update only the last-seen time, keeping first-seen accurate for reporting and tracking.

In the event handler, both branches of the conditional read the hour, minute, second and millisecond fields from a calendar and pass them to a call. Each then assigns calendar.getTimeInMillis() to tag.SeenTime.getUpTime().m_FirstSeenTimeStamp. So every repeat sighting moves the tag's first-seen time forward to the latest read. That is the bug: this code path records a new observation, and a new observation should only move m_LastSeenTimeStamp.

The fix is to write the computed value into m_LastSeenTimeStamp in both branches, leaving the calendar reads alone. I shouldn't switch just one branch, since the two paths differ only in how they fill the calendar and both record the current sighting. I still need to check where m_FirstSeenTimeStamp is set for a brand-new tag, so it isn't left at zero now that this path no longer writes it. A test should feed two events for the same tag at different times. It should then check that first-seen keeps the earlier time and last-seen holds the later one, in each branch.